The angle helper in BigDecimalMath is called toRadians, but it actually returns fractions of a full turn, which is what sinTurns expects. The name and the comments around it mislead readers. Rename it so it says what it returns, with every caller and comment agreeing, and with no change in results.

In PolarConversionExpr the second component is computed as the radius times the normalised sinTurns of the angle. The angle goes through BigDecimalMath.toRadians first, and the comment says the sine is taken "in radians". But sinTurns works in full turns, and toRadians already hands back turns; the class doc in BigDecimalMath says angles enter "as fractions of a full turn". So the arithmetic is right and only the name lies. I am renaming the helper to toTurns and fixing the comment here to say turns.

The other callers have to change together or the build breaks. These are UnaryOp's sine paths, CalcValue's polar code, and sin, cos and tan inside BigDecimalMath, whose deg parameter also becomes angleUnit. The piShort doc and the class doc also name the helper. Results must stay identical, so a test should check polar-to-rectangular conversion in each angle unit, including the exact quarter-turn values.